Several small bugs in the chat class need fixing. Network listing dates without a "T" separator are parsed with the wrong pattern, so the minutes come out wrong. setAckmessagecount ignores the value it is given. Updating a message can crash when the current message info has no message id. After a file send, retry requests are not cleared correctly, and they are never cleared when the user is told the file is not stored locally. As a result, stale retries linger.

Here is what the code does now. For dates without a "T", it uses the pattern "yyyy-MM-dd HH:MM". The second MM means month, so the minutes field is read as a month. The pattern should be HH:mm, which matches the "T" variant. setAckmessagecount takes a short but always stores 0, so it should just assign count. In the message update path, messageInfo.getMessageid().equalsIgnoreCase(pid) throws when the message id is null. This can probably happen for a message not yet given an id. I'm adding a null check, and that simply skips updating the in-memory message in that case; the ContentValues for the database are still built. Flipping the comparison to pid.equalsIgnoreCase(...) would only move the null risk onto pid.

In the file send callback, the row's messageid is rewritten to transfermonitor.getHash() unless resend is set. The retry is then removed by the old hash, and the retry entry is probably keyed by the transfer monitor hash, so the removal misses. I'll remove it by transfermonitor.getHash(). In the IllegalArgumentException branch, the user gets an alert but the retry request stays. It should be removed there too, or it keeps getting retried for a file that can't be sent. I still need to check how removeRetryRequest is keyed when resend is true.

Tests should pin down a few things:
- parsing "2020-01-02 10:45" yields minute 45;
- setAckmessagecount stores the value passed in;
- a null message id doesn't throw;
- both send outcomes clear the retry request.